The download task manager, and the code around it, decides what a track's download state is by comparing against bare integers: -1 for not downloaded, 0 for waiting, 1 for downloading, 2 for paused, 3 for failed and 4 for finished. A reader has to remember that mapping to follow any of the queueing, resuming or listing logic. A mistyped number would compile and quietly misclassify tasks. The status comparisons and assignments should use the named download-status constants that already exist for this purpose, with no change in behaviour.

Today DownloadTaskManager writes and tests download status with literal ints everywhere. When a task is added again, existing tasks with status 2 or 3 get resumed. New tracks start at 0. Resuming a single task is skipped when the status is 4 or the task is active, and resumeAllTask collects the tasks at 2. A delete resets the status to -1. isDownloaded, isFileExist, getFinishedTasks and the per-album finished list test for 4. The in-progress list accepts 0 or 1, and hasPausedTasks looks for 2 with auto-resume set. The routine that clears a missing file sets the track back to 2. The same literals run through DownloadService, DownloadTask, ABDownloadProvider, DownloadTools and AutoDownloadManager. So the meaning of a state is only written down in a few scattered comments.

The fix is to swap each literal for the matching constant in IDownloadStatus, from the download service base package. The mapping is DOWNLOAD_TODO for -1, DOWNLOAD_WAITING for 0, DOWNLOADING for 1, DOWNLOAD_PAUSE for 2, DOWNLOAD_FAILED for 3 and DOWNLOAD_FINISH for 4. I'm using that existing interface rather than declaring private constants in the manager or adding an enum. Track.getDownloadStatus and setDownloadStatus deal in plain ints, and the same codes are persisted to the database. An enum would need conversions at every boundary and would risk changing stored values. Local constants would leave each class with its own copy. Before I rely on it, I still need to confirm that the values in IDownloadStatus really are -1 through 4 in that order. If any differs, this stops being a pure rename and changes behaviour for tracks already on disk.

A few spots need care. In the method that filters tracks not yet finished, a missing task maps to DOWNLOAD_TODO, and the accepted set is TODO, WAITING or DOWNLOADING. That status is also written back onto the caller's track, so the substitution has to preserve exactly the value that was -1. isFileExist uses a != comparison against FINISH, and getUnfinishedTasks uses != as well. Those should stay inequality checks, not become positive matches against some other set. Nothing here touches the order of conditions or the isActive and isAutoResume checks, so control flow stays the same.

Other files carry the same literals and need the same treatment, with the import added to each. DownloadService's restore path rewrites WAITING or DOWNLOADING to PAUSE after a restart. DownloadTask's start, stop and worker-exit logic sets WAITING, PAUSE and FAILED. ABDownloadProvider's pause, fail and complete handlers need it too, along with DownloadTools.getDownloadStatus's default and AutoDownloadManager's TODO filters. I'm leaving the numeric event codes passed to dispatchDownloadEvent in ABDownloadProvider alone. Those are event ids, not statuses, and mixing them into this change would blur its purpose.

Since the values should be identical, behaviour should not move at all. Existing tests should still pass untouched. If I add anything, a small test should pin each constant in IDownloadStatus to its number, so a later edit to the interface can't silently break persisted rows. Beyond that, a manager-level check is worth having. A task paused and then passed to resumeAllTask should come back. A finished track should report isDownloaded as true. A deleted task should read as not downloaded with zero downloaded size.

Finally I'll search the project for any remaining getDownloadStatus or setDownloadStatus calls with numeric arguments. Other files change too, and a missed one would keep the old mapping alive in exactly the way this change is meant to remove.